The sleep screen no longer builds against the current APIs of its custom views. The score rows (duration, deep sleep, REM, night sleep and breathing) now expose their status label through an accessor instead of a plain property. The breathing chart now takes its start and end times as properties instead of setter methods. The screen should compile again and keep its behaviour: each row's status text follows its score, and the breathing chart spans the session from start to end. Sibling screens such as the sleep fragment and the movement screens need the same fix.

Right now the sleep screen reads each rate layout's status view through property syntax, for example durationRateLayout.sleepStatus, and passes it to handlerGreat along with the matching sub-score. It sets the breathing chart's range by calling setStartTime and setEndTime on sleepBreathView, then hands over boAllList through setHealthAllBeanList. The views have probably been reworked so that the status view is reached through a function, getSleepStatus(), while startTime and endTime are now ordinary mutable properties. That means the old call shapes no longer resolve. Nothing about the logic is wrong. Only the way these members are reached has to follow the views.

So I'll switch the five handlerGreat calls to getSleepStatus() and assign startTime and endTime directly. I'm not adding wrappers or extension properties that keep the old names working. The sibling call sites (SleepFragment's breath view, MovementFragment's rate layouts, and the sport views in the day, week and share fragments) are moving to the new shapes in the same way, and one consistent style is easier to maintain than a compatibility layer. The safe-call chains stay as they are. If mDataBinding or a view is null, handlerGreat still gets null for the status view and the time assignments are skipped, just as the method calls were. handlerGreat for greatTv is not affected.

Two things still need a look. The new startTime and endTime setters should do whatever setStartTime and setEndTime did before, including any redraw or recomputation. The ordering also matters: both times must still be set before setHealthAllBeanList, because the list is probably laid out against that range. A successful build is the first check. After that, a quick run of the sleep screen with known scores should confirm that every row's status text lands in the right band (85 and up, 70–84, below). It should also confirm that the breathing chart's first and last points line up with the start and end labels.